The lucky bag winner dialog loads its prize and "not winner" images through short, unclear Glide entry points such as b_2.t, j_2, .n, .i, .l and .v0. Nobody can tell from reading the code what each call does. The sibling lucky bag details dialog and other comon_ui fragments have the same problem. The dialog should use Glide's ordinary public API, so that the image loading behaves exactly as it does now: prize image, fallback icon on error, and the not-winner picture. It also needs to be readable and maintainable.

Right now LuckyBagWinnerDialogFragment imports com.bumptech.glide.b_2 and j_2. In the winner path it calls b_2.t(getContext()), then .n with the prize image URL, then .i with R.mipmap.common_icon_lucky_bag. It casts the result to j_2 and calls .v0 on ivIcon. In the not-winner path it calls .l with R.mipmap.common_ic_lucky_bag_not_winner and .v0. Read against Glide's normal API, the chain maps to Glide.with(context), load(String), error(int), load(int) and into(ImageView). The two names that need care are .i and .l, because they are the easiest to misread. The fallback stays the lucky bag icon, and the not-winner image is still loaded by resource id.

I keep the explicit RequestBuilder cast around the error() chain rather than dropping it. That keeps this file in line with LuckyBagDetailsDialogFragment, which gets the same rename. It also avoids worrying about whether error() returns the base options type in this Glide version.

I leave getContext() as it is. The existing comment says the not-winner path runs from onCreateView, so the fragment is attached. The winner path runs inside a data callback, and whether the fragment is still attached there probably deserves a look. It is out of scope here.

A test should check that a prize URL loads into ivIcon and that a failed load shows common_icon_lucky_bag. It should also check that the not-winner state shows common_ic_lucky_bag_not_winner.